The mail detail screen misbehaves when its content is set up more than once. Setup can run before the mail detail has arrived and crash or render nothing useful. On a refresh, the web-based body can be added to the fragment manager a second time. Each pass also stacks another touch handler on the attachment list, so one tap on an attachment can fire its action several times. The screen should handle repeated setup cleanly: skip setup until detail data exists, show the body exactly once, and give one response per attachment tap.

Right now the method that ends in setupContent() calls it even when detail is null. It first shows any pending remarks, then moves on, and setupContent reads detail's fields such as detail.attachments. I want the remarks shown as they are now, then an early return when detail is null so setupContent never runs without data. The next call, once detail is present, does the real work.

In the web body path, the existing webViewFragment is removed and replaced only when it is added and its state is not saved. The replacement is currently a plain ComponentsWebViewFragment. I'll make it a MailDetailWebViewFragment, which is probably the type the field is declared or first built with, so the rebuilt body acts like the first one. I still need to check how the field is first created. The bigger problem is that the unconditional add to R.id.IE0 runs even when the removal branch was skipped, for example when state is saved. In that case we add a fragment that is already added, which throws or duplicates it. Guarding the add with !webViewFragment.isAdded() covers both cases. After a remove-and-replace the fresh instance is not added, so it still gets attached.

For attachments, each setupContent call that has attachments adds a new RecyclerViewItemTouchListener and never removes the old ones, so a tap fires every stacked listener. I'll keep the listener in a field, remove the previous one if present, then add the new one. I could instead register it once in view creation, but the listener captures the current list and context here, and rebuilding it alongside the adapter keeps the logic in one place. The item decoration is also added each time. Whether it is removed before being re-added still needs checking, because the same stacking may apply to it.

Tests should cover these cases. Calling setup twice with attachments leads to one click callback per tap. A null detail skips setupContent without crashing. Re-running with a URL while the web fragment is added and state is saved does not add it again.